A round always asks ten questions, but a level with fewer than ten questions never reaches the end of its round. Once every question of the category has been asked, the game cannot pick another one and stops responding. A short level should still play a full round of ten, repeating its questions, and end with the normal "Round over" screen. We also need a UI test that covers this case.

In TextABCDGameModeManager.showQuestionOfCategory, a do/while loop draws random indices until it finds one that is not in data.getQuestionsAsked(). Rounds never clear that list, so once its size reaches the number of questions in the category, no index is left and the loop never exits. With ten questions per round, any category with fewer than ten questions hits this within a single round. Clearing the asked list once it covers every index keeps "no repeats until exhausted" and guarantees the loop terminates. I prefer this to ending or shortening the round early, because the round result should still read out of 10. The field's doc comment on questionsAsked and the method comment need to say the same thing.

The test in RoundTest pins this down. On the render thread it removes all but the first three LEVEL_2 questions from ResourceManager's shared ABCD list. It then opens Level 2 and plays ten questions, each time clicking the answer one past the correct one (mod 4), so the score is deterministically 0. It awaits "Round over" and "Score: 0/10". Because the test mutates the shared question list, it is named with a g_ prefix so the method sorter runs it after the earlier tests. It reads the current question through newQuestion(Collections.emptyList()), so Collections needs importing. If the old loop were still there, the fourth question would never appear and the await would fail.